The stream-stopping tests in StreamJobsTest are flaky. Once the service reports it has stopped itself, they immediately assert that the streaming notification (id 1) is gone. That notification is removed by the stream's disconnect callback, which runs on twitter4j's own thread, so the check sometimes runs before the removal and fails. The tests should wait for the notification to disappear and still check the rest of the stop behaviour, so results stop depending on thread timing.

Two tests in this class stop the streaming service the same way. They send the stop intent through startCommand and use AppHost.waitFor to wait until shadowOf(service.get()).isStoppedBySelf(). Then they call assertNull on getNotification(1) straight away. The service stopping itself and the notification being cancelled do not happen in step. The cancel probably comes from the stream's disconnect callback, which twitter4j fires on its own thread. So when the stopped flag turns true, notification 1 may still be posted, and the assertion fails at random. Adding a sleep would just be a guess. The tests already poll conditions with AppHost.waitFor, so the natural fix is to poll until getNotification(1) is null. Its timeout then acts as the failure signal if the notification never goes.

In the first test, nm is already available, so I only swap the assertion for a wait. In the second, nm is declared just before the check, and I make it final so the lambda can capture it. The later checks on notification 9 (the pro upgrade title and text) stay as they are and run after the wait. After this, assertNull is no longer used anywhere, so its static import goes. The first test's check that a later status update is not delivered, with its Thread.sleep and looper idle, stays the same. Each wait gets a short comment saying why it is needed.